The search view model for antiques no longer builds. The shared core code has moved and renamed the things it depends on: the API URL constants, the intent hook in the base view model, the background thread pool, and the object that starts HTTP tasks. Other screens, such as the follow button and the game screens, are being moved onto the new names now. This view model needs the same update so the module compiles again. Loading history, recommendations and search results should work exactly as before, and no behaviour should change.

This view model has three jobs. It loads search history from `CollectionDatabase` on a background pool. It asks the server for recommendations for a query hint. It runs paged searches. Each network call takes a task-starting object from the caller, returns early if that object is null, builds `ImgoHttpParams` and fires a request against an `ApiUrls` constant. The results go out through `postData`. The class also overrides an empty intent hook from `BaseViewModel`. Today it imports `starter.TaskStarter`, `api.ApiUrls`, `intent.IntentAction` and `executor.ThreadPoolManager`, and it calls `startTask` and `onIntent`. After the core reorganisation, none of these names resolve any more.

The neighbouring files show what the new names are. The follow button now uses `app.common.task.TaskRequestBuilder`, and it and the game activity and fragment call `request(url, params, callback)` with the same three arguments. `ApiUrls` has moved to `app.api`. The other names I need come from the reorganised core: the intent hook in `BaseViewModel` is probably now `handleIntent(IntentData)`, and the background pool is probably `app.thread.IoThreadPool`. I'll confirm both against the base classes.

The fix is mostly a rename, so I'll keep it that way. I'll swap the imports, the parameter types on `loadRecommend` and `search`, the call to `request`, the intent override and the pool used in `loadHistory`. I'll leave the parameter names `dispatcher` and `intentAction` alone so nothing else in the file moves. I won't add an adapter or a bridge back to the old `TaskStarter`. The other files are already dropping it, and keeping two paths alive would only slow the migration. The `@Override` stays on the intent hook, so the compiler will tell me if I get the base signature wrong. Without it, the method could silently stop overriding anything.

Two things need checking. First, `IoThreadPool.getInstance().execute` has to still run work off the main thread, because the Room `getAll()` call must not run on the UI thread. Second, the activity that calls `loadRecommend` and `search` now has to pass a `TaskRequestBuilder`. Its `getTaskStarter()` probably returns one already, as the game screens suggest, but I'll confirm. A test should pin down three things. Both network methods still do nothing when given a null dispatcher. A successful search or recommendation still posts its items under the same keys. History still loads and posts from the background pool.